Several test classes reset ClickUtils' remembered last-click time by copying the same reflection snippet. The duplicated code is noisy and fragile: if the field is renamed, each copy breaks separately. The goal is one shared reset that every test uses, with unchanged behaviour.

Today PhoneLoginTest's setUp looks up ClickUtils' private static lastClickTime field by reflection, makes it accessible, and sets it to 0. That keeps a tap from one test from making the next test's first tap look too fast. PasswordLoginTest, HomeTesting and FriendHomeMainFragmentTest's click helper each repeat the same three lines. The root cause is that ClickUtils keeps static state across tests. I am not changing ClickUtils itself. Instead I am moving the reset into TestSupport, which the login tests already use for backend().

The helper catches ReflectiveOperationException and rethrows it as IllegalStateException. This means callers no longer need the checked exception. I still leave setUp's throws clause in place, because the tests may need it for other calls. In this file the Field and ClickUtils imports become unused and go. HomeTesting and the friend test also need a new import of testing.TestSupport. Behaviour must not change: a test that taps once at the start should still see that tap handled.